The GIF call sites in the pull-up/pull-down hint composables and the device-details AI loading indicator still pass the animation under the old parameter name. The shared PlayGif composable now names that parameter differently, so these calls need to match it for the screens to compile and animate as before.

In this file, NorveFenAiButton shows R.raw.gif_pull_up at 12x18dp next to its label. NorveFenPullDownHint shows R.raw.gif_pull_down to the right of its hint text. Both pass the raw resource to PlayGif as resId. The device-details AI flow does the same with R.raw.chat_loading. PlayGif's parameter is to be called rawRes, which probably makes it clearer that only raw GIF resources go there, so every named-argument caller breaks until it is updated.

I'll rename the argument at each call site and leave the modifiers and sizes as they are. Keeping a resId alias in PlayGif would spare the callers, but it would keep the misleading name around. Other PlayGif callers in the project still need a search. A compile pass is the main check. A quick look at both hints and the chat loader should confirm that each still plays its own GIF at the same size.